The base activity classes expose the hosting activity twice: as a Kotlin `activity` property and as a hand-written `getActivity()` function. The property's getter needs a JVM-name workaround to avoid a signature clash. Subclasses should use a single, idiomatic property, and the redundant accessor should go away.

Right now `AbsActivity` and `AbsWhiteActivity` declare `lateinit var activity` with a protected setter. They also declare `fun getActivity()`, which returns the same value. Because the property getter would also compile to `getActivity()`, the property carries `@get:JvmName("activityValue")` to keep the two apart. Subclasses such as this completed-order screen call `getActivity()` in Kotlin. That is noise, and the rename attribute is an odd workaround. Keeping the function and dropping the property would leave setter handling awkward. So I keep the property, remove both the function and the `JvmName` attribute, and let the getter compile to `getActivity()` naturally.

Every Kotlin caller then switches from `getActivity()` to `activity`. That includes this `View.inflate` call and the other subclasses' request, adapter, dialog and intent calls. Java callers probably still resolve `getActivity()` through the generated getter. Any code that used `activityValue()` needs a look. A compile of all subclasses is the real check. Behavior should be unchanged, and the evaluate-info inflation should still work.